The group toggle in the project-location attendance list, where tapping a header expands or collapses every row of the same type, no longer compiles against the current list-item wrapper. The wrapper's accessor is now getData() rather than getItem(). The adapter should build again and keep toggling the whole group.

The click handler loops over dataList. For each wrapper whose item type equals the tapped item's type, it flips isSelected. It then calls notifyDataSetChanged, because the affected rows sit at many adapter positions. The loop reads the model through getItem(). That accessor is probably renamed in ListItemWrapper, since TcEmpInfoAdapter's identical loop is moving to getData() at the same time. The fix is to call getData() everywhere in the loop and leave the logic alone. I am not adding a compatibility alias to the wrapper. The other adapters are switching to the new name too, so an alias would only keep two names for one thing.

Behaviour stays the same. It is still a per-row flip rather than setting one shared state, so if rows of a type are out of step they stay out of step. I am not changing that here. Other callers of getItem() across the project still need a search. A test should check that one tap flips every row of the matching type and no others.